Null-aware equality checks across the codebase go through `ig4.d`, a helper whose name says nothing about what it does. In `ActionDispatcher` it decides whether a pending order id is cleared and whether a cached order is treated as moved. Readers have to look up the helper to trust that logic. These call sites should use the standard, self-describing Kotlin runtime equality check, with behaviour unchanged, so the order-tracking and other equality logic reads plainly.

In the dispatcher, `ig4.d` runs at four points. The first compares `currentOrderId` with `handler.pendingOrderId` to decide whether to clear the pending id on a certain ORDER page. The second finds the cached `MallOrderSummary` whose `getOrderNo()` matches. The others compare status and fulfillment to set `orderMoved`. Totals are already compared with `!=`, which suggests a primitive. Every use treats `ig4.d` as a two-argument, null-tolerant equals. The project already depends on the Kotlin runtime (`kotlin.Unit` is imported), so `kotlin.jvm.internal.Intrinsics.areEqual` is available, and it has exactly that contract: both null counts as equal, and otherwise it calls `equals`.

I could write `Objects.equals` instead, but `Intrinsics.areEqual` is what Kotlin emits for `==` and matches the rest of the code. I'm applying the same swap in the other classes' `equals` methods and in the routing and compose code, and updating the one comment that names `ig4.d`. Before relying on the swap I still need to confirm that `ig4.d` really is plain null-safe equality, with no special case such as float or NaN handling. If it is, the whole change is a rename with no behaviour change. Afterwards I'll check whether `ig4.d` has any remaining callers.

Edge cases to cover: a null `currentOrderId` when `pendingOrderId` is also null still counts as a match and clears it. A null status or fulfillment on one side only counts as a difference. Tests should check that the pending id is cleared only on a certain ORDER page with a matching id, and that `orderMoved` turns true when only status, only fulfillment, or only total differs.